The settings screen still uses the old stored-settings helper, while the rest of the app (login, licence activation, welcome) is moving to one shared preferences store. The settings screen should load and save its device, tax and web app values through that same store, so every screen reads and writes one consistent set of values.

Today AppSetup declares `settingsStore` as a `DeviceSettings` and constructs it during setup. It uses it to fill the form with stored values and to save them when the floating button is tapped, and the class comment names `DeviceSettings`. Login, ActivateLicense and Welcome now construct `EasyPosPreferences` instead. Leaving AppSetup on the old class would split storage between two helpers, or stop compiling once `DeviceSettings` is retired. I could keep `DeviceSettings` as a thin alias, but two names for one store invite drift, so I switch the import, the field type, the construction and the comment. I keep the field name `settingsStore` to limit churn.

The risky part is the method names. Welcome has to move from `getUserId` to `getSalesAgent`, so the new class is not simply a rename. I still need to check that every getter and setter AppSetup calls on `settingsStore` exists on `EasyPosPreferences` with the same meaning. That covers the running numbers, device id, location, currency and tax codes, and the commission flag. A test should save values on the settings screen and reopen it to confirm they load back. It should also confirm that another screen reads the same values, for example the device id used at login.